The error-reporting paths in this playlist manager service are cluttered. Calls that report an error with no filename or no playlist id write the missing value as an explicitly cast null, and the expand path copies the builder into an extra local only to call one method on it. This makes the load, expand and save handlers harder to read than they need to be, and the style differs from what the rest of the project is moving to. The goal is to make these paths read plainly, with no change in which statuses are set or what gets broadcast.

Today the service's handlers report failures through `broadcastError`, with a filename first and a playlist id second. Wherever one of those is unknown, the code passes `(String)null`. This happens in the LOAD branch when the filename is empty and when a cancel arrives during loading. It happens in the EXPAND branch when there is no current playlist, when the request was cancelled up front, when the builder reports `isCancelled()`, and when expansion produces no playlist. It also happens in `savePlaylist`, both on bad arguments and on an `IOException`. In the expand path, the code also assigns `builder` to a local `Playlist.PlaylistExpander expander` and calls `addTracks(...).build()` through that local. Nothing else uses the local.

None of this is a bug. It is noise. A cast on a null literal only matters when the compiler has to choose between overloads. The extra local adds a name and a type the reader must check against `builder`, and it tells them nothing. The same cleanup is being applied to the sibling playlist manager services, so this file should match them.

The one real risk with dropping the casts is overload resolution. If `broadcastError` has another two-argument overload that takes reference types, a bare `null` could become ambiguous and fail to compile. Worse, it could quietly bind to a different method. Before I remove the casts I need to confirm that `broadcastError` has a single two-argument form taking `String`s. If it does, `broadcastError(null, null)` and `broadcastError(fileName, null)` resolve exactly as before. Other call sites of `broadcastError` are a separate matter, and I am leaving them alone.

To inline `expander`, I call `addTracks` directly on `builder`. For that to compile, the declared type of `builder` must expose the same `addTracks(String[], String[], String[], String[])` method. Since the local was a plain assignment from `builder` to `Playlist.PlaylistExpander`, `builder` is probably typed as that interface or a subtype of it. I still need to check that its static type doesn't declare a different `addTracks` overload that would now be chosen. If such an overload existed, the direct call could dispatch differently than the call through the interface-typed local did. I considered keeping the local but renaming it. That still leaves a pointless alias of `builder`, and the later `builder.isCancelled()` check already refers to `builder` directly. Using one name throughout reads better.

Everything else stays as it is: the order of `setStatus` and `broadcastError` calls, the early `return`s, the `basePlaylistID` captured for later error broadcasts, and the cancellation check that runs after a playlist may already be built. I am not touching the `basePlaylist != null` check or the resource lookups around `addTracks`. The arguments passed to `broadcastError` stay as they are too. For example, `basePlaylist.id` is still passed in the early-cancel case, and `basePlaylistID` is still passed in the later cases.

Because the behaviour must not change, tests should pin down what gets broadcast in each error case. A LOAD with an empty filename should set ERROR_LOADING and broadcast the given filename with a null playlist id. A cancelled load should set CANCELLED_LOADING. An EXPAND with no current playlist should set ERROR_EXPANDING with both values null. A cancelled or failed expansion should carry the base playlist's id with a null filename. A save with a missing playlist or filename, or one that hits an I/O error, should set ERROR_SAVING and broadcast the filename with a null id. A successful expand should still yield a playlist containing the added tracks. Beyond those tests, a clean compile is the main proof that no overload ambiguity was introduced.